When a service is modeled from Java service endpoint interfaces, only the WSDL port name and the endpoint address of the configured port reach the model. Its handlers, URI, proprietary properties, SOAP transport flags (REST, MTOM, CDATA, JMS reply-to) and EJB reference are all lost, so generated deployment artifacts miss them. Without a target namespace the model has none, though one could come from the interface's package. With the option to map SOAPElement to xsd:any, an interface using javax.xml.soap.SOAPElement is still rejected. All three should work as they do elsewhere.

Right now RmiModelInfo builds its model by handing engine options to RmiInterfaceInfo.buildModel and then calling namePorts. namePorts gives each WSDL port the name of the first configured port of its interface and copies that port's endpoint address. Nothing else from the configured Port is used. The handlers, the proprietary properties, a SoapPort's URI, JMS reply-to address and REST/MTOM/CDATA flags, and an EjbPort's EJB reference and EJB 2.1 flag all stay in the configuration, so the generated service has none of them.

I'll extend the place where namePorts already finds the configured port: when there is one, I wrap the engine port in our model Port and copy the settings over in a static copyPortConfig. I only build a handler chain when the handler array is non-empty, and I set the same chain on both the client and the server side, since the configuration doesn't separate them. A given endpoint address also marks the address as user-specified. The proprietary properties go into a fresh Properties, so the model doesn't share the configuration's map. A URI counts only when it is non-blank after trimming, and it becomes the servlet URL pattern in trimmed form. A JMS reply-to address sets the user-specified flag as well. The SoapPort and EjbPort branches are independent instanceof checks, and each covers only its own kind of port. I still need to check that the handler chain type resolves in this file.

For the namespace, getTargetNamespaceURI currently returns whatever the superclass holds, and that may be null. I'll override it. When no namespace is set and there is at least one port type, it falls back to Names.getDefaultNamespaceFromPackage for the package of the first SEI. An SEI in the default package has no dot, so in that case I pass null and let Names decide. getTypeNamespaceURI already falls back to getTargetNamespaceURI, so the type namespace inherits this default without further change.

The SOAPElement case is the awkward one. The engine's literal type modeler treats javax.xml.soap.SOAPElement as an interface and rejects it, and it offers no extension point. The only way to change its behaviour is its private simpleTypeMap, which belongs to the literalTypeModeler that RmiModeler holds. So rather than calling info.buildModel, which probably creates the modeler internally where I can't get at it, I'll construct the RmiModeler myself from info and the engine options. When the SOAPElement-to-any option is on, I insert a LiteralFragmentType for SOAPElement (named in the type namespace, with a JavaSimpleType of that class) into the map by reflection, and then call buildModel. I could subclass the modeler instead, but the field is still private and there is nothing to override. Reflection keeps the workaround in one place. If the field names change, I turn the ReflectiveOperationException into an IllegalStateException that names what failed, so the failure is loud and not silent.

What I need to confirm: the mapping only happens when the flag is non-null and true. The generateOneWayOperations option still reaches the engine through engineOptions as it does today. namePorts still runs only when the model is non-null.

Tests should cover the following. An SEI with no target namespace gets the namespace derived from its package. With the option on, a method taking or returning SOAPElement models to a literal fragment (xsd:any), and without the option it is still rejected. A SoapPort with handlers, a padded URI, properties and MTOM carries all of these onto the model port: the chain on both sides, the trimmed servlet pattern and the properties. An EjbPort carries its EJB reference and EJB 2.1 flag. A blank URI leaves the servlet pattern unset.